In the forgot-password flow, the phone-number path trusts a check done on the device. When the SMS code is sent, the app keeps the code from the response and compares it locally. A user can request a code for one number, change the number, type that code and move on as the other account. The code should be tied to the number it was sent to, and the server should decide whether it matches. A mismatch should show the usual "code incorrect" prompt and not advance.

Right now, when the SMS request returns Errcode 0, the handler parses Response as JSON and stores its "code" field in the activity's `code` string. The next button uses that field twice. If it is empty, it shows "你还未获取到验证码!". Otherwise it compares it with the text in tv_input_auth_code, and on a match it calls httpGetUserInfo with the account text. That request sends only the mobile number and a sign. Nothing links the typed number to the number the code went to, and the account field stays editable after sending.

Locking the field, or remembering which number the code was sent to, would still leave the check on the client, and the client would still need the code in the response. I would rather stop reading "code" at all. A boolean, code_sent, only records that a send succeeded. The local check becomes: has a code been requested, and is the input non-empty. httpGetUserInfo then takes the typed code and adds it as a "code" query parameter next to mobile, so GetFindPassword can check it against the number it looks up. I still need to look at whether the sign should also cover the code, and whether the failure branch of that callback shows the server's message in a way that still reads as "验证码不正确". Registration has the same pattern: Regist2Activity should get the same flag and pass the typed code on to Regist3Activity for the register request.

The test should add two users with different mobiles and request a code for the first. It then switches the account field to the second number, types the first number's code and presses next. It should see a dialog containing "验证码不正确" and confirm that no activity starts. The existing happy path, with the same number and its own code, must still reach the next step.